The app container builds the database, the receipt storage and the repository, each lazily and only once. It gives no way to reach the app's settings store. Screens that need settings such as theme or language have nowhere shared to get it from. The container should hand out one settings store, built on first use, in the same way it hands out the repository.

AppContainer today keeps three Lazy fields: database, receiptRepository and repository. Each one is built with LazyKt.lazy in the constructor, and repository() unwraps its value with a cast. DataModule takes only a Context, so it is the simplest of these to add. I give it its own Lazy field, built from the stored context, and a dataModule() accessor that follows the repository() pattern. That way callers never construct it themselves and never end up with two instances. Building it eagerly in the constructor would go against the file's comment, which says objects are "built on first use". It would also cost work at startup for screens that may never read settings. I update that comment to list the settings store.

The Lazy fields are public and untyped, so the accessor's cast is the only type check. The dataModule() accessor must return DataModule. Code that reads settings probably needs to move to the accessor, and that still needs a look. A test should confirm that two calls to dataModule() return the same instance and that nothing is built before the first call.